The page base class exposes a page's binding, view model and login requirement through unclear one-letter methods (h(), p(), j()), with two names for each of the last two. Pages and tests should use one descriptive name for each, so the code is easier to read.

Right now MYBaseFragment has h() wrapping getBinding(). It has p(), which casts getViewModel() to VM, while getViewModel() itself calls back into p(). It has j(), which defaults to needsLoginCheck(). A page can override either p() or getViewModel(), and either j() or needsLoginCheck(). Since p() and getViewModel() point at each other, this is confusing and fragile. I'm reducing the base to a viewBinding property plus needsLoginCheck(), and each page will override getViewModel() with its concrete type. I won't keep h()/p()/j() as deprecated aliases, because that would leave the dual-override trap in place.

Every page (MineFragment, QqGuideFragment, WeChatGuideFragment and probably others) has to switch to the new names, including comments that mention p(). Tests that reach into HomeFragment's binding, here and in MineJobsTest, move to viewBinding. Their behaviour should stay pinned: banner clicks, the document picker refusing an unnamed document, and the mine button opening its page.